Every IM screen test repeats the same setup. Each one has its own Robolectric runner and paused-looper annotations, its own @Before that resets the process, and its own "start logged in as 10003" step. Tests that need a different account save it on the server by hand first. That copy-pasted setup should live in one place, so every test starts from a clean process, and starting as any account should take one call.

Right now ImModuleTest, like its siblings ImTabTest, ImChatTest, ImMemberTest, ImGroupListTest and ImContactListTest, carries @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and a @Before that calls ImScreens.freshProcess(). It then starts the app through ImScreens.startAs10003(). The one test that needs account 10002 calls server().saveOnDevice(10002) and then AppStart.start(). These helpers are IM-specific, but resetting the process and logging in are not about IM, so other test packages would have to copy them again.

I'll move the runner, looper mode and reset into a shared FreshProcess base class in the root test package, and have each IM test extend it. The start helper becomes AppStart.startAs(long), so it works for any account, not only 10003. Each class then loses the JUnit and Robolectric imports it no longer needs. ImModuleTest still uses ImScreens.server() for the peer, so ImScreens stays. I still need to check that every subclass gets the paused looper and a fresh reset before each test. The 10002 no-friends case should still show the empty-list text.